The My Library thumbnail view wires its selection and item-changed updates through classes and methods with cryptic names (a_2, h_2, f_2.e, f_2.c, k, n, d, b_2.a()). Nobody can tell from reading it which scheduler runs the callbacks, what happens on error, or whether clear() drops the subscriptions for good. Please rewrite the view against the standard RxJava 2 API names, with the same behaviour: selection and ribbon updates arrive on the main thread, and clear() releases the observers so the view can be bound again. Do it the same way as the list item and download progress views.

Right now bind() builds two observers with h_2, each given a lambda plus f_2.e and f_2.c. It chains vm.selected and vm.itemChanged through .k(b_2.a()) and .n(observer), and keeps both observers in an a_2 held in subscription. clear() calls super.clear() and then subscription.d(). The comment above the delivery in the download progress view says this path runs on the main thread, and the selection lambda only touches views, so b_2.a() is probably the Android main-thread scheduler. None of that can be read off the names, which is the problem. I want the readable RxJava 2 types: CompositeDisposable for the holder, LambdaObserver for the observers, observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) for the chain, and CompositeDisposable.clear() in clear().

I could collapse each observer into subscribe { ... } and add the returned Disposable, as FlowFragment already does. I'd rather keep each observer as a named object that is subscribed and then added with the existing plusAssign. That keeps the shape of bind() and matches the sibling views, so all three move together. The LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last three. That means an error is reported as missing an error handler, which is worth confirming is what the old handlers did. clear() has to use clear(), not dispose(). The view is rebound after clear(), and a disposed composite would silently dispose every observer added later.

The list item view, the download progress view, FlowFragment and the base My Library fragment need the same renaming, and the imports change in each except FlowFragment. A test should bind a view, emit selected true and then false, and check the frame and tint change. It should then call clear(), confirm that later emissions no longer touch the view, rebind, and confirm that updates resume.